The player's cached "in combat" flag still looks names up in the old contact list held on the client context, with its own entry and record types. It should use the friend list the client's social state keeps, so every friend lookup reads one set of data.

When `inCombatState` is still `UNKNOWN`, the player takes the client state from `ClientContext` and reads its `contacts` list. It tries `findByName` on the display name. If that misses and the name is valid, it falls back to the list's `aliases` map. It then treats a `ContactRecord` with a positive `status` as `YES` and anything else as `NO`. The flag's name does not fit a friend lookup, and neither does the `position` field holding the name; why they are named that way is unclear. I leave both names alone.

I keep the same logic but point it at the friend list on `TlsSocket.clientState`. `find` replaces `findByName`, and `secondaryIndex` replaces `aliases`. The entry is cast to the node type that gets a `status` field. Friend records read today carry no status, so it stays 0 and the result is `NO` until something sets it. Whatever populates status still needs a look. A test should pin down three cases: a direct hit, an alias hit for a valid name, and an invalid name that skips the fallback.